When a user configures an SSL proxy that requires credentials, connections through it fail. The proxy rejects the tunnel setup because the user ID and password are never presented at that step. Configured proxy credentials should be honoured so that HTTPS sessions can run through authenticating proxies, which many corporate networks require.

At present, when both sslProxyUserId_ and sslProxyPasswd_ are set, the session only adds a Proxy-Authorization header built with toBasicAuthorization through _setRequestProperty. For HTTPS through a proxy, the JDK first opens a CONNECT tunnel, and that CONNECT request does not carry the connection's request properties. The proxy therefore never sees the header and refuses the tunnel. What the JDK does during that handshake is ask the default Authenticator for credentials. So I install a default Authenticator that returns the configured user and password, only when getRequestorType() is PROXY. For any other requestor type it returns null, so server authentication is left as it is. I keep the request property for plain proxied requests.

One caveat is that Authenticator.setDefault is JVM-wide. The most recent session's credentials win, and other code in the process is affected. Also, newer JDKs by default may refuse Basic auth for CONNECT tunnelling, which probably needs checking. The test should make the proxy's ConnectHandler demand Basic credentials "proxy"/"pass" and answer with Proxy-Authenticate. It should then assert that the tunnel is established.